In the bundle view, switching computer offers reports its fee change with the codes in the opposite order from add-on changes: the old offer's code comes first, where add-ons give the new code first. Listeners then read offer switches backwards. Also, the "initial" offer is whatever gets selected first, even if the user picks it, not the active offer from binding. Both should be consistent and correct.

Today the check for an offer calls listener.onFeeChanged(diff, offerSelected.getCode(), checkedOffer.getCode()), which puts the previous offer's code first. The code comment itself notes that check(Addon) passes the new code first, so any listener that handles both cases treats offer switches backwards. I am swapping the arguments so the newly checked offer's code comes first, matching add-ons. The diff is already computed as new minus old incVAT (or in the chosen VAT mode), so only the code order changes. Listener implementations that may have compensated for the old order probably need a look.

The second problem is initialCode. It is set the first time any offer is selected while it is still null. If binding produces no checked offer, for example when none is active, the user's first pick would wrongly become the "initial" choice. I only want the selection made while the offer rows are being bound to count. A flag set around the bind loop in the offer-filling method does this without touching the row classes. The active row calls back into check during bind(offer) through its parents, which is why rows are added before binding. A test should pin the argument order of onFeeChanged on a switch, and should check that initialCode stays null when binding selects nothing and a user selection comes later.